On the sport tab host (/sport_zy/index), pressing back while the food record tab is showing leaves the host at once. The web page in that tab never gets a say. Back should go to the shown tab first, and the host should leave only when the tab does not take it, so the page can handle its own navigation.

ZyMainFragment holds its tabs and tracks currentTab through switchTab. It does not override onBackPressed, so a back press on the host goes to the default handling and the host leaves, whichever tab is shown. FoodRecordFragment wraps a WVJBWebView, and it probably asks the page through the bridge ("clickBack") whether the page wants to handle back. That question is never asked today because the host does not pass the press down. The fix is to have ZyMainFragment's onBackPressed delegate to tabs.getOrNull(currentTab) cast as a BaseFragment and return true only if that tab does. Using getOrNull and a safe cast keeps an out-of-range index or a non-BaseFragment tab from crashing; in both cases the host falls back to its own back.

The test belongs in ZyScreensTest. It opens tab 1 (food record) and presses back on the last activity. The route should still be /sport_zy/index at that point, because the tab consumed the press and asked the page. The test then has the page answer "clickBack" with "0", meaning it declines. After that the app should end up at /app/index. That checks both halves: the tab gets asked first, and the host leaves once the page declines.